The JSON adapters cast every value that a CommonAdapters field returns, such as (String), (Integer) or (Boolean). This adds noise and hides whether the adapter fields carry proper generic types. The parse calls should read cleanly without these casts, and behaviour should not change.

Today each field read in ShopsResponseAdapter2, such as typename, totalCount and isUserFavoriteShop, assigns the result of a CommonAdapters adapter through an explicit cast. The same pattern runs through ShopCountResponseAdapter, ReservationStatusJsonAdapter, ReservationItemAdapter2 and StaffProfileJsonAdapter. The casts suggest the adapters are treated as raw or Object-typed. The unpublishedShopIds line already assigns from a ListAdapter2 result with no cast, which hints that typed adapters work. I want each CommonAdapters field typed with its value type, for example a String adapter for STRING_ADAPTER and an Integer adapter for INT_ADAPTER and NULLABLE_INT_ADAPTER, so the casts can go.

This only works if the declarations in CommonAdapters are generic. I still need to check them and change them if they are not, otherwise the adapters stop compiling. Nullable adapters can return null, and since these are boxed types nothing unboxes, so null stays null. The Preconditions2 checks on required fields stay where they are. Compiling every adapter is the main test, plus a parse test with a JSON null for a nullable boolean.